When a push message arrives, main's notification indicator always lights up, even if the user has already seen every notification. It should light only when the server's notification count is higher than the count the user has seen. That way the indicator means something new is waiting.

Right now, once the indicator colours are stored from the push map, the code raises "notifindicshow" on main whenever main is showing. The first argument it passes is the constant True, so every push turns the indicator on. Nothing compares the server's count with what the user has seen. The config already exposes _getsnotif and _getcnotif. The channel button probably stores the seen count through _setcnotif, and that still needs a check. So the fix is to pass the comparison _getsnotif > _getcnotif as the show flag. I'm keeping the same event rather than adding a separate hide call, so main's handler switches visibility off or on from one boolean.

The comparison is strict. If the counts are equal the indicator goes off, and it comes on only when the server count exceeds the seen count. I still need to confirm that snotif is stored from the message before this event fires. The test should set the seen count to 7, deliver snotif 7 and expect GONE, then deliver 8 and expect VISIBLE.